When a column filter is built with all columns rather than only the defaults, it selects every column in the model, including ones the model marks as not visible. An "all columns" filter should include only the columns the model considers visible, so hidden columns never reappear.

Right now the CvtJXTableColumnFilter constructor has two paths. With onlyDefault true, it takes the default columns described by TableModelWithColFilter. With onlyDefault false, it loops from 0 to getColumnCount() and adds every index to _selectedColumns. It never asks the model whether a column is visible, so a TableModelWithColFilter that hides some columns still gets all of them selected. I want the "all columns" path to skip any column whose colModel.isVisible(col) is false. A plain TableModel has no visibility notion, so in that case every column should still be added, as it is today. A pattern-matching instanceof inside the loop keeps both cases to one line. I am also updating the constructor's Javadoc to say that visibility applies either way. I still need to check whether the onlyDefault branch already respects visibility, and whether isVisible is new on TableModelWithColFilter so its implementers need updating.

A test should build a TableModelWithColFilter with one invisible column. It should check that the all-columns filter leaves that index out and keeps the others. It should also check that a plain TableModel still gets every index.